ShareManager's public sharing method is named share2, and its callback setter setCallback2. The "2" suffix is unclear and makes call sites look like a second variant. Callers should be able to call plain share, with sharing behavior unchanged.

Today share2 stores the given callback through setCallback2 before any checks, and only when the callback is non-null. It then shares based on the share type and location, and "wx_min" always goes to WEIXIN. The numeric suffix on both methods says nothing about what sets them apart, so I am renaming them to share and setCallback and updating the field's doc comment, which mentions share2.

I could keep share2 as a deprecated alias that forwards to share. But every caller lives in this project, so I will update them directly instead of carrying two names. The callers I know of are TopicDetailViewModel, WebX5JsLoadViewModel, the three calls in ItemX5WebViewLayout, and the Kotlin trailing-lambda call in PostDetailViewModel, and more files probably need the same edit. I still need to check that no existing share or setCallback overload with the same parameters would clash. A test should pin down that behavior is unchanged: a call without a callback still reports to the earlier caller, and an unknown type or location never calls the callback.